The page-list activity carries leftover, misleading variable names. The JSON array of pages is called "earthquakes", and the row the user taps is stored in a field named "ma2p". Neither name says what it holds, so anyone reading or changing the list-parsing or click-handling code has to work out what these are. The names should describe their contents: the pages read from "lista", and the currently selected row. Behaviour must not change at all. Sibling list screens are being tidied the same way.

In ListaPagine, the parsing code takes json.getJSONArray("lista") into a local called earthquakes. It sets num_annunci from its length and builds one HashMap per row, with "link" taken from LINK and "info" taken from NOME. The onItemClick handler stores adapter.getItem(position) in the field ma2p. Later, inside the progress-dialog flow, it reads ma2p.get("link") to build the ACTION_VIEW intent. Neither name tells the reader what the value is. That is the whole problem: this is readability, not a bug.

I'll rename the local to pagine, since it holds the page entries. I'll rename the field to riga_selezionata, since it is the selected row. I'm keeping the field a field rather than turning it into a local in onItemClick. It is read later inside the dialog flow, and reshaping that code goes beyond a rename. Every use in the file has to change together: the declaration, the assignment in onItemClick and the read when the Intent is built. A missed use would simply fail to compile, which is a useful check.

The existing behaviour stays exactly as it is. The first row missing LINK or NOME ends parsing with an error and finishes the screen. A bad link is still swallowed silently by the empty catch, and the dialog is still dismissed. The same cleanup is happening in ListaNewsDeejay, GridGallery, FromFatherToChild and LazyAdapter, so the names should match those, such as riga_selezionata for the selected row. No new test is needed beyond a build and a quick check: tapping a row should still open its link.